MarkerState should hold the same values that maps-compose uses. Today its drag-state field starts as a local MarkerAnchor.END, and setMarker takes an unclear K5.m_2 type instead of a real Marker. Code that reads or sets these fields from the maps-compose side cannot interoperate cleanly.

MarkerState makes each field its own observable holder through f0.v_2.B with the f0.k_2.f policy. The type field is seeded with MarkerAnchor.END. setMarker accepts a K5.m_2, and it allows only one marker at a time: clearing with null always works, and setting while one is already held throws. Anything consuming these values, such as a saver that keeps only the position LatLng, probably expects maps-compose's own types. I want type to start as maps-compose's DragState.END and setMarker to take com.google.android.gms.maps.model.Marker. I am retyping in place and not adding conversions at each call site, because the value really is a drag state and a marker.

The one-marker rule and the skip-when-both-null path stay as they are. Callers of setMarker and any readers of type still need a look, so they pass or compare the new types. A test should check that a fresh state's type is DragState.END, that setting a Marker and then null works, and that setting a second Marker throws even when it is the same object.